SelectLinkFamilyFragment, the screen where a user picks a family member to link to a card, has fallen out of step with the fragment base class and shared helpers that the other card screens now use. Its lifecycle overrides, navigation calls, argument access, toast helper, photo-claim flag check and coroutine dispatcher all point at names that are being retired, so the screen no longer fits the project as it now stands. Bring it in line so it builds and behaves as before. Picking a family still returns the selection to the previous screen, and back still leaves.

Today the fragment overrides createBindingParams, initComponents and setupInitialState from BaseBindingFragment. It reads its arguments through a navArgs helper from the architecture utils package, and it navigates through delegateHost with a call named s0(). It shows errors with util.ToastUtil, checks the photo claim flag with a free function isPhotoClaimFlagOne(card) from an ext package, and launches the family request on Dispatchers.c(). The names s0 and c are unclear. From how they are used, they probably mean "navigate up" and "the IO dispatcher". The other screens changing alongside this one, such as ModifyCardMobileNoFragment and the new SetPasswordFragment, already use createBindingConfig, com.hjq.toast.ToastUtils and Dispatchers.IO. So this fragment is one of the stragglers.

My plan is to rename each piece rather than restructure the screen. I rename the three overrides to createBindingConfig, initViewModels and initData. I switch navArgs to androidx.navigation.fragment.navArgs, which should still give SelectLinkFamilyFragmentArgs with continuityPhotoClaim. delegateHost becomes navigator, and s0() becomes navigateUp() in both the item click listener and ClickProxy.onBackClick. ToastUtil.show becomes ToastUtils.show. The flag check becomes the app.core extension property, read as this.isPhotoClaimFlagOne inside the card?.run block. I considered keeping thin wrappers that forward the old names to the new ones. That would leave two ways to do the same thing, and the neighbouring fragments have already dropped the old names, so a straight rename is cleaner.

Ordering matters for one reason. createBindingConfig builds the adapter from mState.familyList and passes mState into the binding. So mState has to be assigned before it runs. The comment in ModifyCardMobileNoFragment suggests the base class calls initViewModels first, but I still need to confirm the call order in BaseBindingFragment. If it is wrong, this screen fails with an uninitialized lateinit.

The behaviour has to stay exactly as it is, including its rough edges. On item click, the pair of mState.selectType and the chosen family is stored in the previous back stack entry's savedStateHandle under RESULT_KEY_SELECT_FAMILY. Only after that does the screen navigate up. With no previous entry, nothing is delivered. The loading field still carries the continuity photo claim flag from the args. getFamilyList still force-unwraps selectedCard, so it throws if the shared view model holds no card. memberName still prefers accountName only when the flag is one and accountName is non-empty, and falls back to name otherwise. An empty error message still clears loading without showing a toast.

Beyond this file, I need to check a few things elsewhere. The app.core extension has to have the same meaning as the old ext function. navigator has to expose previousBackStackEntry and navigateUp. The androidx navArgs delegate has to resolve the generated args class in app.card.navigation. The other callers of the retired names are changing separately, so I leave them alone here.

A test should pin down the selection flow. Clicking an item with a previous entry sets RESULT_KEY_SELECT_FAMILY to the expected pair and then navigates up. The back click only navigates up. memberName should be checked for the flag-one-with-accountName case, the flag-one-with-empty-accountName case, and the flag-off case. The family request should run off the main thread and toast a non-empty error.